The Facebook sharing code talks to the SDK through cryptic names such as com.a.a.b, a() and a(activity, ...). That makes the publish flow hard to read and maintain. The code should use the SDK's readable public class and method names, with the publish behaviour left unchanged.

Right now FacebookPublishTask creates a com.a.a.b when owner.facebook is null and otherwise calls a() on it. If that returns true it publishes straight away through postToFacebook. When no usable session exists and feedPending is false, it calls a(activity, app id, {"publish_stream"}, listener). These names carry no meaning, so a reader has to guess that a() is a session-validity check and the four-argument a is an authorize call. CreditsScreen has the same problem with its listener callbacks and its dialog call. The fix is a straight rename: import the Facebook type and call isSessionValid and authorize. The control flow stays exactly as it is. A new instance still skips the session check, and a pending feed still ends the task without publishing.

The field type in CreditsScreen and its overridden callbacks (onComplete, onCancel, onFacebookError) have to move in the same step, or the assignment in this task will not compile. ShareTest also builds the client directly and must switch to the new class. That test should still confirm that a failed post shows "Couldn't post to Facebook". The remaining error callback and any other users of the old names probably need a look too.